The friends home map only puts the selected member on the map. My own position, although I upload it like anyone else, does not show, so I cannot see where my friends are relative to me. When the friends home opens, it should show me as well and start centred on my own latest fix. Selecting a member should still move the map to that member and show their heart-rate range.

Today the friends home test has only the other member upload a location and two heart readings. It opens the home with two entries, selects the other member, waits for the heart range "72-88", and then reads the camera target from the FriendMapFragment's map. The target must be within 0.01 of the friend's fix. Nothing checks what the map shows before a selection, and I never upload my own location, so the test says nothing about whether I am on the map.

To cover the new behaviour, the test has to upload a location for me as well, using UserDao.getToken() at 22.60, 113.90. The friend's fix stays at 22.54, 114.05. The two longitudes are far more than 0.01 apart, so a camera check can tell which person the map is centred on. I take the AMap from the fragment once, right after the home opens. Before selecting anyone, I wait until the camera longitude is within 0.01 of 113.90. Then I select the friend and check that the same map has moved to 22.54, 114.05. The GCJ-02 versus WGS-84 comment still applies to both fixes, because the offset is a few hundred metres and the 0.01 tolerance absorbs it. Checking only longitude in the first wait is enough to tell the two people apart.

Using waitFor for the first check matters. Locations probably arrive asynchronously, and an immediate assert could read the default camera. Reusing one map reference also shows that the same map pans, rather than depending on a second fragment lookup. The production side is probably in the friends home and map fragment. It still needs a look to confirm that it loads my own location and centres on it first.